The story recommendation screen still exposes its edit, save, navigation, delete and share event streams through the project's own subject wrapper. The other screens are moving to standard RxJava publish subjects. This screen should match them, so that subscribers can use ordinary RxJava operators and types without an in-house wrapper.

RecommendStoryScreen declares five public Void subjects: editSubject, saveSubject, navigationSubject, deleteSubject and shareSubject. Each is created with Subject2.create() from the lorriren package. The sibling screens, such as SecretMediaScreen, PhotosBaseScreen and PreviewScreen, are switching to rx.subjects.PublishSubject. Leaving this screen on Subject2 would keep two subject types alive and force anyone wiring screens together to handle both. So I'll swap the import and change the five declarations to PublishSubject<Void> built with PublishSubject.create(). The field names and their public visibility stay as they are.

The field types are public, so every subscriber and emitter of these fields needs a look. That probably includes the presenter or controller that uses this screen. Calls that lean on Subject2-specific methods must become standard onNext and subscribe. Void subjects should still emit null as a bare signal. A test should check that clicking each action notifies a PublishSubject subscriber exactly once, and that a subscriber who joins late does not get earlier events replayed.